The date-range click handler for the BMI screen's weight history types its week and default ranges as `hn.f_2`, an opaque name that hides that these are plain start/end pairs. The code should use the ordinary `kotlin.Pair` type, so it is readable and consistent with the rest of the project.

In DateRangeClickListener, when a range option is picked, the handler dismisses the popup. It reads `activity.customRange` or `activity.defaultRange` into locals typed `hn.f_2`. It then unboxes `.a` and `.b` through `Number.longValue()` into `order.startTime` and `order.endTime`. The custom path null-checks the first end with AppUtils.checkNotNull. The default path unboxes both ends without a check, so a null end throws NullPointerException. The type name `f_2` tells a reader nothing. Other files are already moving to `kotlin.Pair`, for example BloodPressureRepository.dayRange and FilterHistoryCoroutine, so this file should follow.

I only swap the import and the two local declarations to `kotlin.Pair`. The field access through `.a` and `.b` and all the unboxing logic stay exactly as they are. This works only if `activity.customRange` and `activity.defaultRange` are declared as `kotlin.Pair` themselves, so WeightBmiActivity probably needs the same change; I still need to check it. Since behavior should not change, a test should show that both menu paths still set startTime, endTime and type as before.